Several integration test classes each carry their own copies of the same database helpers: opening a connection, running a statement, reading a single value, taking the next generator id, and giving the school an address when it has none. Most copies only forward to another test class, and some repeat the same SQL outright. This makes the suite harder to read and lets the copies drift apart. Each helper should live in one place, and every test class should use that shared version directly. No test's behaviour should change.

In this test class, `db`, `sql`, `update` and `nextId` are thin static wrappers that call straight through to `FeeScreensTest`. `sql` returns the first column of the first row or null. `update` calls the same `FeeScreensTest.sql` and throws the result away. The class also has its own `schoolHasAnAddress`, which runs an UPDATE on `school` to fill in '1 School Road' and 'Schooltown' only where STREETADDRESS1, CITY, ZIP, MOBILENO and EMAILID are all null. `StudentScreensTest` has a second copy of that statement, opened on its own connection through `exec`. The messaging and report test classes each keep yet another set of wrappers around `StudentScreensTest`, and the report class has its own `profileId` query doing what `currentProfile` already does.

None of this is a bug today. The wrappers add no behaviour, though, and they hide where a helper really lives. The address fixup is duplicated text that two classes would have to keep in step. I want one owner per helper and static imports at the use sites. I am not adding a shared base class or a new utility holder. The helpers already sit in `FeeScreensTest` and `StudentScreensTest`, and the tests are plain JUnit classes. A static import changes nothing about how they run, and the test classes keep no inheritance ties to each other.

I'll drop `update` entirely here rather than keep it as a void alias. It already forwarded to `FeeScreensTest.sql`, so that method must cope with statements that return no rows. Calling `sql` for INSERTs and UPDATEs is therefore the same call with an ignored result. That means every `update(...)` call in this class becomes `sql(...)`. These include the grade, section, authority and user rows, the events, holidays, notices, diary, assignment, thoughts, feedback reply, fee groups, amounts, payments, the TRANSDATE move and the att_log row. The `nextId` calls stay as they are, now bound to `FeeScreensTest.nextId` through the import. `feeAmount` already calls `FeeScreensTest.newFee` by its full name, so it is unaffected.

For the address helper, `FeeReportScreensTest` becomes the single home. This class, `StudentScreensTest` and the report screen tests import it from there. The copies here and in `StudentScreensTest` go away, and `FeeReportScreensTest` needs a version holding the same WHERE condition. The two removed comments explain it differently: the endpoint reads the address, and the reports print it. The kept comment should say both, so the reason for the guard is not lost.

There are some edges to watch. A static import is shadowed by any member of the same name in the importing class, so every local `db`, `sql` and `nextId` must really be gone, or calls will silently bind to the local copy. The messaging and report classes use the two-argument `nextId(Connection, String)` from `StudentScreensTest`. That is a different method from the one-argument `FeeScreensTest.nextId` used here, so each class must import from the right owner. In the messaging class, the package-private `query` helper returns a String. Its remaining uses need a shared equivalent such as `queryString`, which should probably be checked for identical null handling. After the cleanup, imports like `PreparedStatement`, `ResultSet` and `Connection` may become unused in some classes, and I'll check each one rather than assume.

Since this is a pure refactor, the check is that the existing tests keep passing unchanged. In particular, the JSON school endpoint test still sees the filled-in address. The fee collection test still finds its two payments on their separate day, and the id-generated rows still insert without key clashes. A successful compile across all the touched classes is the first signal that no call site was left pointing at a removed wrapper.